Activities still extend the old common base activity and read preferences through a common-module store, while other screens use a separate helper. Every screen should use the binding-based base activity and one app-level preference store, so they share behaviour and saved user data.

This activity now extends `com.jalberen.common.base.BaseActivity` and reads preferences through `com.jalberen.common.util.PreferenceStore`. Other screens do the same, and some use `app.util.PrefsHelper` instead. That means two ways to reach stored values such as customer info or user-data clearing. I want one preference store under `app.util` and the binding-based base activity from common. I'll import `BaseBindingActivity` with the alias `BaseActivity`. Then each class header, such as `BaseActivity<BusinessInfoViewModel, ActivityPaymentAmountBinding>`, stays untouched, and I avoid renaming every superclass reference.

The alias only works if `BaseBindingActivity` takes the same two type parameters (view model, binding). It also has to expose the members these screens rely on, such as `bindingView` and the `initData` override. I still need to check that. The app-level `PreferenceStore` must offer every method this file calls on the common one. Every other activity needs the same base-activity import swap and a preference import swap to `app.util.PreferenceStore`, and screens on `PrefsHelper` also need their `PrefsHelper.` calls renamed. A build confirms the signatures match, and a test should check that stored values read back the same through the new store.